DestinationListFragment talks to its CompositeDisposable through an overloaded method called `a`, used both to register subscriptions and at teardown. A reader cannot tell whether teardown clears the container or disposes it for good. The calls should say plainly what they do.

At teardown the fragment calls `a()` on `disposables`, then releases the view component. The comment pairs that release with the component created in onCreate, so this is probably the final teardown. When subscribing, it fills a two-slot array, with `subscribeToDestinationDetails()` in slot 1, and passes the whole array to `a(subscriptions)`. The single name hides two different operations. It also hides which kind of teardown is meant. I choose `dispose()` over `clear()`: the component goes away right after this call, and nothing should reach the adapter or start an activity from then on, so the container will not be reused. The sibling screens that subscribe again on every resume or view creation use `clear()`. That split is the reason to decide this call by call and not rename them all the same way. For registration, `addAll` fits the array argument.

One edge case follows from `dispose()`. Anything added to a disposed container is disposed at once. So I still need to check that the subscribe path cannot run again after teardown. Within this fragment, the order matters: dispose first, then release the component. A test should check two things. After subscribing, both subscriptions are in the container. After teardown, both are disposed before the component is released.